Several Robolectric tests, including NowPlayingScreensTest, SettingsThemeShortcutsTest and LibraryTest, each copy the same two-line incantation that registers a freshly set-up MusicService's binder with the shadow application before MainActivity starts. The duplication makes the tests noisy and easy to let drift. The wiring should live in one shared place that every test can reuse in a single readable call.

Right now NowPlayingScreensTest calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from Robolectric.setupService(MusicService::class.java).onBind(Intent()). SettingsThemeShortcutsTest does the same thing. LibraryTest does it too, after fetching the application from RuntimeEnvironment. That dependency on ComponentName, Intent and MusicService exists only for this one setup step. Putting it in a top-level function next to song() in the shared TestMediaProvider file fits, since that file already holds cross-test helpers. Having the helper get the application from RuntimeEnvironment.getApplication() means callers pass nothing and the call looks the same everywhere.

After swapping each call site to bindMusicService(), I drop the imports that nothing uses anymore. In this file that is ComponentName, Intent and MusicService. In the settings test, Intent stays because shortcut actions still use it. In LibraryTest, RuntimeEnvironment goes, and ComponentName and MusicService go too, but Intent stays imported. The ordering matters: the binding has to be registered before the activity is built, as it is now. There is no new behaviour to test. The existing tests passing unchanged is the check.